In the message log list, rows sometimes show a map icon they should not have. This happens mostly after scrolling, when a position message without usable coordinates shows an icon left over from another row. Each row should show the map icon only when its own message actually has a map location, so users aren't led to a map that doesn't exist.

The row binding in MessageLogFragment hides mapImage only in the else branch, which runs when the message type is null or not "position". Inside the position branch, the code fetches the Position through MessageManager and probably makes the icon visible only when it finds coordinates. If a position message has no usable coordinates, nothing touches the visibility. Android recycles row views, so such a row keeps whatever state the view last had. A row that earlier showed an icon keeps showing it.

I could add a GONE call to every inner path of the position branch, but that is easy to miss again when someone adds a new condition. It is simpler to hide mapImage for every row before the type check. The inner code then only has to make it visible on success, and the old else branch is no longer needed. A test should bind a row for a position message that has coordinates, then rebind the same view for one without coordinates, and check that the icon is gone. It should also check that the icon still appears for a valid position.